The radar tile providers are written against opaque names like `j4.g_2` and its method `b`, which hide what they really are. They should be expressed in terms of the Google Maps tile-provider API by its real names, so the code reads and type-checks against the documented API.

TileOverlay subclasses `g_2` and overrides `b(int x, int y, int zoom)` to return a tile URL. That URL is null while `RadarSettings.tilesEnabled` is false. From the signature and from how the tests use it, `g_2` is Google Maps' `UrlTileProvider` and `b` is `getTileUrl`, but nothing in those names says so. I'll extend `com.google.android.gms.maps.model.UrlTileProvider` and rename the override to `getTileUrl`, keeping the body as it is. I won't add a wrapper or alias that keeps `g_2` in place, because the goal is to talk to the real API directly.

The override's name has to match the superclass exactly, or `@Override` fails to compile. So every sibling provider needs the same rename: TileLayerProvider and UrlTileLayer extend `g_2` too. The tests that call `tileProvider.b(...)` and use `c_2`, `d_2` and `e_2` have to switch to `getTileUrl`, `GoogleMap`, `MapFragment` and the model `TileOverlay`. The existing URL assertions, for example the rainviewer tile path for (1, 2, 3), should pass unchanged. That confirms the behavior stays the same. This class shares its simple name with the model `TileOverlay`, so any file that imports both will need a look.